OffsetItemDecoration extends and overrides against RecyclerView member names whose meaning is unclear, `o_2` and `b0`, instead of the documented ItemDecoration and State types. The divider decoration should build against the standard androidx RecyclerView API and stay readable, and it should keep reserving and painting its line below every item.

Today OffsetItemDecoration subclasses `RecyclerView.o_2` and types the `state` parameter of `getItemOffsets` and `onDraw` as `RecyclerView.b0`. These are not the names the androidx RecyclerView API documents for the decoration base class and its state object, so I doubt the class compiles or reads sensibly. The overrides only work if their signatures match the superclass exactly. So I switch the supertype to `RecyclerView.ItemDecoration` and both `state` parameters to `RecyclerView.State` together. A halfway fix would leave `override` pointing at nothing. The behaviour stays as it is. `getItemOffsets` still calls `outRect.set(0, 0, 0, heightDp)`, and `onDraw` still loops over `parent.childCount`.

The same unclear names appear in neighbouring code, so those files need the same treatment. SubheaderItemDecoration uses `o_2`, `b0` and `q_2`, plus the accessors `a()` and `b()`, which map to `viewAdapterPosition` and `itemCount`. The smooth-snap extension uses `p_2`, which maps to LinearSmoothScroller. Other references in the project probably need a search as well. A test should show that the project compiles, and that each child's item offsets have a bottom value equal to the dp-converted height with zero on the other sides.